When a PDF is fitted to the window width in the PDF viewer dialog, the zoom is sometimes wrong. The fit-to-width calculation checks whether the page, stretched to the window width, would be too tall for the viewing area. Today that check compares the page height against the view's width instead of its height. The page should fit the window width and be limited only by the real available height.

Right now fitPdfToWidth reads the window width from the window attributes and the page's width and height through reflection, and gets the aspect ratio as pageWidth/pageHeight. Dividing westWidth by that ratio gives the height the page would have if it filled the window width. That height is then compared with pdfView.getWidth(), and when it exceeds it, the value is recomputed from that width times the ratio. The comment on the comparison already says this is about the page height overflowing the control. So the bound is meant to be the control's height, and using its width is the bug. On a tall portrait view the width is small, so the page gets capped too early and the zoom ends up too large. The worked example in the method comment has the same mix-up ("view width of 1000").

The fix is to read pdfView.getHeight() into pdfViewHeight and use it in both the comparison and the fallback formula, and to correct the comment so it says view height. Everything else stays as it is: the reflection lookup, the else branch that sets the value to westWidth so zoom is exactly 1, and the exception path that prints the error and applies no zoom. A test should use the documented case: window width 900, a 600x800 page and view height 1000 should give zoom 1.2. A view height of 1200 or more should give zoom 1.